The home screen test in OlderScreensTest only checks that HomeActivity opens without finishing and that its front-page layout is present. Nothing checks that the matches tab works. Extend the test so that tapping the fourth tab button shows the brand team's calendar for the month, with the first row naming the expected opponent, "Harbour FC". That tab is one of the screens users visit most, and a regression in how it loads or binds its list would currently go unnoticed.

Today homeOpensOnItsFrontPageTab builds HomeActivity under the RealTabHost and RealTabSpec shadows. It idles the looper for a bounded number of iterations, then asserts only that the activity is not finishing and that leftNewLayout exists. I want the same test to go one step further and exercise the matches tab. I'll rename it so the name says it also shows the month's matches.

The activity holds no handy reference to the TabHost, so I'll walk the decor view recursively and return the first TabHost I find. That is simpler than adding a test-only accessor to HomeActivity. Clicking child tab view 3 of the TabWidget mimics a real tap better than calling setCurrentTab. I then look up matchesList inside tabs.getCurrentView(), which probably scopes the lookup to the active tab's content. The adapter is most likely set after a background load, so I'll poll: sleep 20 ms and idle the main looper, for up to 250 rounds, stopping as soon as an adapter appears.

To check the content I'll inflate the first row with getView(0, null, matches), join its texts with "|" through the existing texts helper, and assert that the result contains "Harbour FC". The joined string doubles as the failure message. If the adapter never arrives, the test fails with a null pointer rather than a clear message. I accept that, since it still fails loudly. The new imports needed are ListView and TabHost.